When a movie ends in the new player, the recommended-movies panel is handed a list of the old vitrine movie type. The player's view model now publishes recommendations as NewMovie items, so the two sides no longer fit. The panel should accept the NewMovie list directly, so recommendations keep showing at the end of playback without depending on the old vitrine entity.

Right now showRecommendedMovies in NewPlayerActivity takes a List of FilimoDataItem.VitrineMovie. It casts that list to ArrayList before passing it to RelatedMoviesListAdapter.addAll. PlayerViewModel now exposes showRecommendedMovies as LiveData of Event<List<NewMovie>>, fed by GetRecommendedMoviesUsecase, so the activity's parameter type has to become List<NewMovie>. Once it does, the FilimoDataItem import is unused and can go.

The unchecked cast to ArrayList only worked as long as the caller happened to pass an ArrayList. A list coming out of Rx or a mapping step could be any List, and the cast would throw. I'd rather copy it with ArrayList(recommendedMovies), which works for any List and stops the adapter from sharing the view model's list. I still need to check that RelatedMoviesListAdapter.addAll, and the view holders behind it, bind NewMovie and not VitrineMovie. I also need to check whether other callers of the adapter use the old type. A test should feed a non-ArrayList (an immutable listOf) of NewMovie through the LiveData and check that the panel fills with no ClassCastException. It should also cover an empty list.